The shared Compose color constants are named in lowerCamelCase (fiberWhite, poorArch, excellentArch), unlike Kotlin/Compose convention for top-level constants. This trips lint and reads inconsistently. They should be PascalCase, with every use site updated so the build still compiles.

The error content composable imports fiberWhite and poorArch from the legacy shared compose package. It passes them as the icon color and the circular background of the 24dp-in-64dp priority-high icon. The constants are being renamed to PascalCase in that package, so these imports and references break unless they follow. This is a pure rename. Rendering, sizes and the "error_icon_test_tag" tag all stay as they are. I am not adding deprecated lowercase aliases because that would keep two names alive and delay the cleanup.

Other callers need the same edit. These include a second NetDeviceErrorContent that uses the stdlib IconWithCircularBackground with a tint parameter, and a network health intro item using excellentArch and fiberWhite. I still need to search the project for every remaining lowercase reference, since the compiler will flag any I miss. No new test is needed. The existing UI test that finds the icon by its tag should keep passing unchanged.